Overdue repayment states in the repayment-progress list show in a red that no longer matches the red used for overdue states elsewhere in the app. The "已逾期" text should use the same shade of red as the other loan screens, so warnings look consistent.

In AT_HuanKuanJinDu_Adapter, the state text comes from getRepayStatus(). "30" means paid off, "20" means overdue, and anything else means pending. The colour follows the same branches: c999999 for paid, cE84C3D for overdue, and c55C8BA otherwise. The fault is only in the overdue branch. It hard-codes cE84C3D, which is the older red. The fix is to point that branch at the cFF4D4F colour resource. The text and the other two colours stay unchanged.

The same ternary pattern sits in AT_My_JieKuan_Adapter for its overdue flag, so I'm changing it at the same time. Otherwise the two lists would drift apart again. Pulling the colour into a shared helper in HuanKuan_Row_Adapter could be tidier. But each row derives its state differently, so a one-resource swap is the smaller change. I still need to confirm that cFF4D4F exists in the colors resources. I should also check whether any other screen still uses cE84C3D for overdue. A check should confirm that status "20" renders in the new red, and that "30" and the pending states keep their colours.